On a device with no app that can open a launcher's store page, tapping a launcher in the apply-launcher list crashes the app. This happens when the launcher isn't installed and the app falls back to sending the user to that launcher's store listing. The tap should simply do nothing in that case, and no toast should claim a store page is opening. The main screen's link tiles have the same crash. The request tile there does nothing at all; it should start an email to the developer's request address. Users without a store app shouldn't lose the app over one tap.

Every case in the onItemClick switch of ApplyLauncherFragment follows the same pattern. It first tries the launcher's own theme hook. Most cases catch ActivityNotFoundException for that; cases 7, 8 and 9 branch with an if/else instead. The fallback builds an ACTION_VIEW intent from a launcher_*_market string resource, calls startActivity on it, and then shows a short toast naming the store. That second startActivity sits inside the catch block or the else branch with nothing guarding it. If no installed app handles the market URI, the exception it throws escapes onItemClick and takes the app down.

So the cause is just the unguarded fallback call. The first-level handling already treats a missing launcher as expected. A missing store app is the same kind of condition one step further along, and nobody handles it.

I plan to wrap each fallback startActivity, together with its Toast, in its own try and catch ActivityNotFoundException with an empty handler. Putting the toast inside the try, after startActivity, matters. When the store can't open, the user isn't told it is opening. I could check resolveActivity first, but the code already uses exception handling for the launcher hook, so catching keeps every branch reading the same way. I also considered a shared helper to remove the repetition, but I'm keeping the change to the existing per-case layout so each case still matches the block comment above the switch. That comment gets one more sentence: when no app can show the store page, the click does nothing. I'm choosing silence over an error toast because the main screen's link tiles get the same empty-catch treatment, and the two screens should behave alike.

The edge cases are the branch shapes. The try/catch cases and the if/else cases (next, go, solo) both need the guard, since the market fallback is equally exposed in each. Cases 4 and 5 and the tail of 11 need a look to confirm whether they have a market fallback and how it is written. I don't want to leave one unguarded case behind. Cases where the launcher is installed don't change.

The main screen fragment needs matching work. The full-version, developer link and website tiles in cases 4, 5 and 6 each get the same guard, and its comment about ACTION_VIEW should say the tap then does nothing. Case 2, the request tile, currently falls through with no action. It should send ACTION_SENDTO with a mailto URI built from the request_email string, also guarded, because a device may have no mail app. The ActivityNotFoundException import has to be added there. The request case appears in both branches of that fragment's outer condition, so both need it.

For tests, the existing main-screen test asserts that tapping tile 2 starts nothing. It should instead assert that tile 2 starts an ACTION_SENDTO intent whose data string is mailto: followed by the request address, which I expect to be requests@icon-studio.example. The assertNull import then goes unused. For the launcher list, a test should click a launcher that isn't installed while no activity resolves the market URI. It should check that the click doesn't throw and that no toast appears. A second check should confirm that when the store does resolve, the view intent is started and the toast is shown.